The static byte in GameScreen that records which courtroom evidence question is being asked is named endingIndex, so readers take it for an ending selector. It is misleading in the court logic, the save/load code and the tests. It should be named for what it holds, with no change in behaviour.

Today, when dialog reaches step 26, 24, 27, 30 or 34, GameScreen sets endingIndex to 0 through 4. Then the pick is checked with isCorrectEvidence(selectedClue, endingIndex). GameWorld stores it at save byte 55, and the loadGame doc comment calls that byte "ending". Nothing about it chooses an ending. It is purely the index of the evidence question, and the court test comment has to explain that with "question (endingIndex)". I'll rename it to evidenceQuestion everywhere rather than just add comments, because the name is what misleads.

The rename touches several places. In GameScreen it covers the field declaration, the two resets and the five assignments. In GameWorld it covers the load and save of data[55], and the layout comment should say "question" instead of "ending". The save layout stays the same, so existing saves still load. In CourtTest, eachEvidenceQuestionTakesItsOwnCard should set evidenceQuestion directly. It must still confirm that each question accepts only its own card, with clue 22 as the control.